Callbacks from the SDK to the main line address their target agent with bare string literals. Facebook share, login, game-request and friend-list flows pass "4", and Mars platform events such as password-change success and voice-playback completion or error pass "1". Nothing in these call sites says what the numbers mean. A typo or a renumbering of agents would silently send callbacks to the wrong place. Every such call site should name its agent in a way that reads clearly and follows one shared definition, and the messages sent must not change.

In the photo-share activity, the `onSuccess`, `onCancel` and `onError` callbacks call `MarsMain.Instance().SendMessage("4", ...)`, and so does the catch block in the setup code. The message types are already named constants, such as `FacebookPlatform.FACEBOOK_PLATFORM_CALLBACK_ONERROR_MSG` and `FacebookPlatform.SHAREPHOTO_API`, but the agent id is a raw literal. The same pattern runs through the login, game-request and friend-list code with "4", and through `ModifyPasswordRequest` and `VoicePlayer` with "1". Nothing ties "4" to Facebook or "1" to Mars except convention.

I want the agent ids to live in one place that all plugins already depend on. `com.pribevan.mars.core.plugin.OperationBase` looks like the natural home. Agent routing is plugin-level and not tied to one platform, so I will reference `OperationBase.PLATFORM_FACEBOOK_AGENT` and `OperationBase.PLATFORM_MARS_AGENT`. I considered putting a constant on `FacebookPlatform` next to its message names. That would scatter agent ids across platform classes, though, and the Mars callers would then need their own copy in `MarsPlatform`. A single core location keeps the numbering in one table. Both constants must still evaluate to exactly "4" and "1". The receiving side probably switches on these strings, so that needs a check before I rely on it.

The change is mechanical, but it has to be complete. In this file that means all four `SendMessage` calls plus the new import. No argument other than the first one changes, so message payloads such as `result.getPostId()`, `error.getMessage()` and `e.toString()` stay as they are. The same replacement goes into the other Facebook activities, `FacebookFriendList`, `ModifyPasswordRequest` and `VoicePlayer`. I should also grep the project for any remaining `SendMessage("` with a numeric literal, since a missed site would keep working today but drift later. If `SendMessage` takes the agent as a `String`, the constants must be `String`s, not ints.

For testing, there is little behaviour to pin beyond equivalence. A small test should assert that `PLATFORM_FACEBOOK_AGENT` equals "4" and `PLATFORM_MARS_AGENT` equals "1". That would catch an accidental renumbering. If `MarsMain.SendMessage` can be intercepted, a test should drive the share cancel path and check that the agent argument, message type and API name are unchanged.